The ride speed icon and the other ride-screen composables sit in a holder named TileStateConstants, a name that says nothing about what it holds. They should live in the ride-screen holder, and every caller should be updated, so the code is easier to navigate.

Right now NavItems builds its "Ride" tab icon by calling TileStateConstants.speedIcon() in its static initializer, next to the "Route" icon from RouteIcons. The same holder also supplies the label composable that TextScreen uses and the card that ScreenRouter's case 2 renders. Those belong to the ride screen, so I'm regrouping them under RideScreens. In NavItems that means swapping the import and the speedIcon() call. The returned T0.e_2 and the NavItem construction stay as they are, and so does the order of the nav items.

I'm not keeping a forwarding alias in the old class. Callers in TextScreen and ScreenRouter are switched in the same pass, and an alias would leave two names for one thing. Any remaining reference to TileStateConstants across the project still needs a search, because one left behind breaks the build. A test should check that the first entry in NavItems.items is still labelled "Ride" and still carries the speed icon.